In the follower picker, when I tick someone and then run a new search, the rows that come back show check boxes that don't match who is picked. Tapping a name can leave its box looking wrong. Each row's box should always show whether that person is picked.

In StaffAdapter's bind method, the code switches cb_follower between visible and gone and hooks up a click listener. It never sets the box's checked state from the JobLog. So the box's checked state is probably left over from whatever it was before. After a search the rows are new, and a recycled or fresh CheckBox can show a tick state that differs from jobLog.isSelected(). Then the next tap can toggle it the wrong way visually.

The fix is to set the box's checked state from jobLog.isSelected() on every bind, using findCachedView. This goes after the visibility branch and before the listener is attached, and setChecked doesn't run a click listener's logic in any order. I still need to check that the click handler updates isSelected before any redraw. A test should pick 王经理, search "王", tap him again, and assert his box is checked.